Camera and media screens talk to each other over RxBus using bare integer codes such as 1088, 1087, 1086 and 3022. These are scattered across activities and easy to mistype or collide. I want each code to have one shared, named definition so senders and subscribers stay in sync.

In CropImageActivity, after cropping, the code posts RxBus event 1088 with an empty Bundle to close the camera screen. Then it finishes and returns the result. Camera2Activity subscribes to that same 1088 in onCameraCompleted, and CameraPhotoActivity and CameraVideoActivity post 1088 too. The only link between sender and receiver is a magic number repeated in each file. If someone changes it in one place, the close signal silently stops arriving.

I'm moving these codes into the shared EventType class in common, and the crop screen will post EventType.PUBLISH_STATUS_CAMERA_CLOSE_CODE. For the annotation @Subscribe(code = ...), the value must be a compile-time constant, so I'll declare these as static final ints, not enums. The values have to stay the same (1088 for close, and 1087, 1086 and 3022 elsewhere), so the behavior doesn't change. A test should check that posting the close code from the crop screen still finishes Camera2Activity. I'll also grep for any leftover literal 1088 elsewhere.